Several helper methods in the meeting state utility class carry leftover clutter. There are temporaries assigned once and returned at once, a boolean that is declared false and only ever OR'd into a call argument, a float divided by 1.0f before a cast, and a local alias of an activity parameter used only inside a deferred UI action. This noise makes the leave-conference and tip-display paths harder to read and review. Please tidy these spots so the code states its intent directly, with behaviour unchanged for audio session switching, leave-reason notification, text measuring, phone formatting and the popup tips.

Today the audio-switch helper declares `isSuccess`, assigns it the result of `switchAudioSession(true)` and returns it on the next line. The phone-number helper does the same with `fullPhoneNumber` around `ZmPhoneNumberUtils.formatNumber`. Neither variable is read anywhere else, so returning the call result directly says the same thing with less to read. The text-measuring code computes `(int) (textPaint.measureText(text) / 1.0f)`. Dividing a float by 1.0f gives back the same value exactly, so casting `measureText` directly produces an identical `textWidth` for the `StaticLayout`.

The leave path matters most. In `leaveConfAndReport`, `isMeetingStatusError` starts as false, and its only use is in `leaveReason == 1 || isMeetingStatusError`, passed as the third argument to `notifyConfLeaveReason`. It looks as if it once meant a second condition for that flag, but nothing sets it now. I want to drop it and pass `leaveReason == 1` alone. Deleting the declaration also checks my reading: if any assignment to it hides elsewhere in the method, the class stops compiling and I find out at once. The comments there already describe the third argument as true for reason 1, which matches the simplified expression.

In the two tip methods, `copyInviteLinkAndShowTip` and the webinar broadcasting tip, the code copies `zmActivity` into `final ZMActivity activity` and uses that alias inside the anonymous `EventAction`. Yet the same body already calls `ZmAccessibilityUtils.isSpokenFeedbackEnabled(zmActivity)` directly, so the parameter is clearly usable in the closure. I think that means it is final or effectively final. The alias is redundant and mixing two names for one object is confusing. I will use `zmActivity` throughout: the null check, `getSupportFragmentManager()` for `PopupMessageTip.show`, and `getWindow().getDecorView()` for the accessibility announcement. I still need to confirm nothing reassigns `zmActivity` in either method. If something did, the capture would not compile, so the compiler backs this up too.

I considered keeping the alias and switching the accessibility call to use it, for consistency. Removing it is better, because it leaves one name and one fewer line. The null check inside `run` stays as it is. It is a bit redundant after the earlier dereference, but taking it out would be a behaviour judgement I don't want to fold into a readability pass. The event name string `"copyInviteLinkAndShowTip"` reused for the broadcasting action also stays. Renaming it could affect how tasks are keyed, and it falls outside this cleanup.

Edge cases are mostly about keeping things the same. The early `return false` branches in the audio helper (zero audio type and the earlier guard) are untouched. Popup durations of 4000 and 5000 ms and the message resources are unchanged. For `notifyConfLeaveReason`, reason 1 still passes true and every other reason passes false, as before, since the removed flag could only ever add false. The mapped reason from `mapConfLeaveReason` and the `NormalJmfParam` construction are untouched. Nothing outside this class needs to change.

For tests, I would pin the observable contract rather than the refactor. The audio helper should return whatever `switchAudioSession(true)` returns once it gets past the guards. `leaveConfAndReport` should call `notifyConfLeaveReason` with true as the third argument for reason 1 and false for some other reason. The phone formatter should return the formatted number for a given country code. The tip methods should show the popup with the expected duration, and announce only when spoken feedback is on. Checking that the layout width equals the measured text width would round this out.